The width-driven measurement of HoldScaleImageView gives the wrong size when the view has padding, so images come out at the wrong aspect ratio. Also, an image set by resource ID is not picked up for measuring. Both should keep the drawable's proportions.

Today, in the width-driven branch of onMeasure, the code treats w as the content width. It computes the height with widthToHeight(w), caps it against the spec height h with minPositive, and then adds all four paddings on top when it calls setMeasuredDimension. The spec width probably already includes padding, so the reported width grows past what was offered. The ratio is also applied to the padded width instead of the content area. I'll subtract the left and right padding first to get the content width and convert that to a content height. Then I add the top and bottom padding and cap the total against h. That way the cap compares like with like, and w is reported unchanged. The height-driven branch likely needs the same fix, which I still need to check.

Separately, the cached drawable field and the intrinsic size seem to be refreshed only on some setter paths. setImageResource bypasses that, so drawable can stay null or stale. Overriding it to store getDrawable() and call readIntrinsicSize fixes this. Tests should cover three things. First, with padding and an exact width, the measured width equals the spec and the content height matches the ratio. Second, the height cap still applies once padding is included. Third, setImageResource leads to scaled measurement.